ViewModels built on MviViewModel have no member-level way to run a request flow through the existing httpCoroutine and httpCoroutine2 handling. Callers have to go through the flow extensions directly, which is awkward from subclasses and from Java-style call sites. I want the base ViewModel to offer both as protected helpers that take the flow as an argument, with the same defaults and behaviour.

Right now MviViewModel offers no wrapper around the httpCoroutine and httpCoroutine2 extensions on Flow<BaseResponse<T>>, so each subclass calls them on the flow itself. I add two protected members that take the flow as their first parameter and forward every other argument in the same order. I forward rather than copy the loading, error and callback logic, so there stays a single implementation. The callback parameters keep their trailing position, so Kotlin callers can still pass onSuccess as a lambda.

Argument order is the main risk. showErrorMsg and showLoading are both Booleans and the callbacks are positional, so a swap would still compile. The default loadingMsg calls asString(R.string.loading) on every call that omits loadingMsg. httpCoroutine2 takes no loading parameters, and its default callbacks are named values (MviViewModelHttpCoroutine2Closure and the numbered ones). Where those come from is unclear, so I need to confirm they are no-ops matching the extension's own defaults. The loginService and mainService accessors getting JvmName variants alongside this probably serve the same Java-facing callers. A test should check that each flag and callback reaches the extension unchanged, and that the return value is passed through.